When joining an online room is refused, either because the room is full or because the host has blocked the user, the join controls must stay usable. Otherwise the player cannot simply try again once the room frees up or the block is lifted.

The rules test already covers both refusals. On a full room it checks the "error, filled room." toast and that the play fragment stays in place. On a block it checks the alert_blockedRoomUser toast and that the search fragment stays. It never checks whether g.entryRoomButton or s.intoTheRoomExecButton can still be pressed. Its member-count check is also written oddly, as size() + 1 equal to 2. I will state it plainly as one member.

I need to look at whether the join paths disable these buttons during a request and leave them disabled on the error branch. That needs fixing wherever it happens. Checking isEnabled alone is not enough, because a separate in-flight guard could still swallow the next click. So the test should have Bob call postBlockRelease, press the same intoTheRoomExecButton again, reach play(), and see the member count grow to 2. The same idea of refusals leaving a button usable probably applies to the GM create screen too.